Refreshing the purchase tip list goes wrong when the tip search service answers badly. If it returns 200 with a body that is not JSON, such as an HTML error page, the app treats the refresh as successful with no data. It shows no "connection failed, loading from internal memory" message and the stored tips may not be kept. A 204 No Content is also treated as success with no list, when it should simply mean there are no tips. A refresh made without a login cookie can also report a stale result. A broken answer should count as a failure, and 204 should give an empty list.

Today doInBackground returns null in three cases: there is no auth cookie, an exception is thrown, or the status is neither 200 nor 204. onPostExecute never looks at that null. It decides only by the shared statusCode field. A 200 whose body does not parse makes JSONArray throw, so the method returns null, yet onPostExecute still sees 200 and calls onTaskTipSearchComplete with null. A 204 fails the same way, because its empty body does not parse either. In the no-cookie case no request is made and statusCode keeps whatever value the previous run left. That can be a 200, so a request that never happened can be reported as a success.

I want success to require both an accepted status and a non-null list, because null already means "this went wrong" everywhere in doInBackground. I could add a separate error flag, but checking results != null reuses a signal the code already produces. For 204 I parse "[]" in place of the body. That keeps the existing loop and yields an empty list, and I don't need a special branch that skips reading. I reset statusCode to 0 at the start of doInBackground so the no-cookie path fails with "0" and never inherits an old code. The reset probably also keeps statusCode.toString() from hitting a null on that path. An unparseable 200 now goes to onTaskTipSearchFailed with "200", and I'll update the doc comments to say so.

The test should log in, open the purchase tips, and pull to refresh against a 200 HTML answer. It should then see the connection_failed_load_data_from_internal_memory toast and still find "Tip na nákup - 2003" on screen. After resetting toasts, it should answer 204 with an empty body and check that no toast appears and the purchase tips are gone. I still need to confirm that the listener handles an empty list by clearing the screen.